The back-handling dialog in app.nav, like its neighbours, refers to its base class, null checks, back-dispatcher registration and callback types by short, unclear names such as d.y_2, m6.l_2, m_2 and l6.a_2. That makes it hard to read, review and change safely. I want it written against the real AndroidX dialog and Kotlin function types, with the same behaviour: back presses still go to the SDK callback and never cancel the dialog.

Today BackHandlingDialog extends d.y_2 and calls the super constructor with a context and theme id. It checks both parameters with l_2.f, wraps onSdkBack in an OnBackCallback inside a BackDispatchCallback, calls setCancelable(false), and registers the callback through getOnBackPressedDispatcher().f(...). OnBackCallback extends m_2 with super(0) and implements l6.a_2. Going by usage, d.y_2 must be a dialog that owns an OnBackPressedDispatcher, which is ComponentDialog. l_2.f is the parameter null check, so Intrinsics.checkNotNullParameter. The dispatcher's f is addCallback. m_2 with an arity argument is Lambda, and l6.a_2 is a zero-argument function, so Function0. I could leave these names alone and only add comments, but that keeps the confusion in every caller. Naming the real types directly means readers and tools can follow them.

This has to stay a rename only. The order of construction, the null checks before the callback is built, setCancelable(false) and the single registration all stay as they are. Because Lambda is generic, I give OnBackCallback Lambda<Boolean> and Function0<Boolean>, and I type the wrapped callback as Function0<?> since its return type isn't fixed here. The same cleanup affects the sibling classes. They need the Intrinsics and StringsKt names, type arguments on their raw Lambda subclasses, and the logger calls switched to Logger.warn. SnapshotCoverView also has to run its null check after super(context), because Java requires super(...) to come first in a constructor. A test should check three things: a back press on the dialog calls onSdkBack once, the dialog is not dismissed, and passing null for context or onSdkBack throws.